When the server refuses a module page, ModulePageLoader hands the result to a runnable named ModulePageLoadSuccess. The name says the opposite of what happens and misleads anyone reading the failure path. The runnable and the comment describing the path should say that the load was refused.

ModulePageLoader.run loads the page data. If result.success is false, it posts a runnable to the view's handler with the ListResult, and that runnable shows the server's message and lets the page load again. In that case the progress dialog is not dismissed in run; only the success branch calls showPage and dismiss. The runnable's own doc comment already says it handles a refused page, yet the class is called ModulePageLoadSuccess. The inline comment in run repeats the wrong name. I rename the class to ModulePageLoadRefused, including its constructor, and update both the post call and the comment. Behaviour stays the same.

ActionLoadRunnable has the same problem with ActionLoadSuccess, so I give it the same rename to keep the two paths consistent. The other changes are cosmetic renames in PageSelectedListener and ModulePageWebClient. Those renames are mechanical, so there is little to test beyond compilation. If anything, a test should check that a result with success false still reaches the refused runnable and does not dismiss the dialog.